The PDF code that builds invoices, receipts and tabular reports depends on a copy of the iText classes kept inside the app's own `com.cydanex.bookkeeping.itext` package, including its own colour class. We want these generators to use the regular `com.lowagie` iText packages and their standard colour type instead, so we stop maintaining a private fork. The generated documents must look exactly as they do today. For example, the invoice footer must still use the product-name font, size and style in black, and header and body colours must not change.

The invoice template builds its PDF from classes under `com.cydanex.bookkeeping.itext.text` and `com.cydanex.bookkeeping.itext.text.pdf`. These include Document, Font, Paragraph, PdfPCell and PdfPTable, and colour comes from that package's `AWTColor`. In two places the footer is built the same way. A BaseFont comes from `FontProvider.getBaseFont` using the product-name font setting. A Font is then made with `invTableProductNameSize`, `invTableProductNameStyle` and `AWTColor.BLACK`, and the footer paragraph is placed in a PdfPCell. The classes have the same names as the library's, so the switch is mostly a matter of import paths, plus replacing `AWTColor` with `java.awt.Color`.

I could keep `AWTColor` as a thin adapter over the library's colour type. That would keep call sites unchanged. However, the library's Font constructor and `setBackgroundColor` take `Color` directly, so an adapter would need a conversion at every call. It is simpler to use `Color` everywhere, with `Color.BLACK` in both footer spots. The same swap applies in the related generators. The table-template helper declares colour variables and a `createTableHeaderCell` parameter. The report table generator holds header and body colour locals. The receipt template keeps a dark-grey field built from 32, 32, 32. In `createTableHeaderCell` the parameter ends up named `Color`, which shadows the type. That compiles, because in the body it is only used as a value, but it reads oddly.

Several other things need checking. `ColorUtils.getAWTColour` must now return `java.awt.Color`. `FontProvider.getBaseFont` must return the library's BaseFont. Every other file that imports the old package has to move over too, or the build will mix two incompatible Font and PdfPCell types. I also need to confirm that `java.awt.Color` resolves in the Android build. Probably the PDF dependency or a companion library supplies it. Once nothing references the old in-package copy, it can probably be deleted.

A test should generate an invoice with a non-empty footer on both code paths. It should assert that the footer text is rendered in black with the configured product-name size and style. It should do the same for the table-header caption in the table template, which uses the description style. A report-table check should confirm that header cells still alternate between even and odd colours by column index, except when alternate-row colouring is on, where every header cell uses the even colour.